The ad download path in AdDownloader uses misleading local names. The HTTP status code is held in a variable called `rv`, and the server's JSON response body is called `html`, including as the parameter of the response parser. Rename these so the code says what the values are, which helps readers and reviewers. Runtime behaviour must not change.

Right now the download method posts the request body through AdHttpConnection and stores the returned status in `rv`. It throws "AdDownloader error > network error : " followed by that value whenever it isn't HTTP_OK. It then reads the response body into `html` and passes it to parseResponse. parseResponse takes a parameter also named `html` and builds a JSONObject from it. The body is JSON, not HTML, and `rv` says nothing about what it holds. That is the whole problem: names that mislead anyone reading the parsing logic.

I'll rename `rv` to `responseCode` and `html` to `jsonString`, both in the caller and in the parseResponse signature. I'm only renaming, not adding a wrapper type or changing the exception text. The message still concatenates the same status value, and parseResponse stays private, so nothing outside this class needs updating. No new edge cases come up. Any existing tests around non-200 responses and JSON parsing should keep passing unchanged, and that is what a test should confirm.